The model class for an investment project's detail/introduction is named ProjectDetail2. That name says nothing about what it holds and is easy to mix up with other "2"-suffixed models. It should carry a descriptive name that matches how the screens use it, which is as the project introduction. Loan-record, invest-target and invest-article screens should all refer to it consistently.

Today the loan-record activity parses the response with ProjectDetail2.fromJson and hands the result to fillLoanSummary, which appends five rows such as the total loan count. InvestTargetActivity and InvestArticleActivity hold the same type in fields, and InvestArticleActivity already calls its field "introduction" and binds it through bindIntroduction. That suggests ProjectIntroduction is the name the code itself reaches for. It's a pure rename. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion going. Behaviour has to stay identical: fromJson with null JSON still returns an all-null instance, and the class body otherwise stays as it is.

Every reference has to move together or the build breaks: the class declaration and its fromJson, plus the imports, the parameter type of fillLoanSummary, and the field types in the two invest activities. Other usages, such as proguard rules or reflection, probably don't exist, but I still need to check. A test is mostly compilation. A quick check that fromJson still fills loanCount for the summary rows would confirm nothing shifted.